The fragments in this app override opaque short-named hooks (a, d, t, h_, r, s and others) instead of the standard Fragment lifecycle methods. This makes lifecycle code hard to read, easy to hook up wrongly, and confusing next to library code. Each fragment, PoiFragment included, should override onCreate, onCreateView, onSaveInstanceState, onDestroy and the other lifecycle methods directly, and keep the behaviour it has today.

Today BaseFragment overrides each real lifecycle method and only forwards to a short-named hook. onCreate calls a(Bundle), onCreateView returns a(LayoutInflater, ViewGroup, Bundle), onSaveInstanceState calls d(Bundle), onDestroy calls t(), and the other lifecycle methods follow the same pattern. In PoiFragment, a(inflater, container, bundle) builds the view, a(Bundle) registers the upload receiver, d(Bundle) saves isPoi, lat, lon and the deflect mode, and t() releases views. I could keep the forwarding layer and only rename the hooks. That would still leave two parallel names for every phase, so I'd rather remove it and let subclasses override the framework methods. BaseFragment itself then overrides onCreate, onDestroyView and onDestroy directly.

Ordering needs care. The old onDestroy called super.onDestroy() before t(). PoiFragment's t() called releaseViews() and then super.t(). With the change, PoiFragment.onDestroy calls releaseViews() and then super.onDestroy(). BaseFragment.onDestroy calls the framework super first and then removeFlipperView, so the overall order differs from the old path: releaseViews() now runs before the framework onDestroy instead of after it. The old onSaveInstanceState ran the framework super before d(), while the new PoiFragment writes its keys before calling super. That should be harmless, since the keys are its own. The other subclasses, meaning PlacesBaseFragment, BaseTabsFragment, BaseWebViewFragment and the rest, all have to move together, or their overrides will silently stop being called. Where a hook existed only as a name in BaseFragment, such as v() or i_(), I still need to check whether anything else calls it. A test should recreate PoiFragment and confirm that isPoi, lat, lon and d come back, and that the receiver is registered once per creation.